The setLocation(int alignment) methods on iSplash, iFrame and iWindow take bare integers (0 for centre, 6 for bottom left, and 4 for bottom right on iSplash). Callers and readers have to remember what each number means. Callers should be able to use Swing's standard named position constants instead, and every current placement should stay exactly where it is.

Right now iSplash.setLocation checks the alignment against the literals 0, 6 and 4. Zero centres the splash on screenSize. Six puts it 100 pixels from the left with its bottom at the screen edge. Four puts it at the bottom right with a 100 pixel margin. iFrame and iWindow repeat the 0 and 6 checks. iConsole calls setLocation(6), and the test passes the same raw numbers. The numbers are magic values, and only a comment explains them. SwingConstants already defines CENTER as 0, SOUTH_EAST as 4 and SOUTH_WEST as 6. Comparing against those constants makes the code self-describing without changing any value. A custom enum would be another option, but it would change the method signature and break every caller, so I'm keeping the int parameter.

Because the values match, behaviour stays the same. That includes iFrame and iWindow, whose comments say any other alignment falls through to the top left at 0, 0. I need to update the comments, the iConsole call, and the matching checks in iFrame and iWindow so the three classes stay consistent. The test should switch to the constants and still assert the same coordinates: centre, the bottom-left points for each class, and screen.width - 400 for the 300-wide splash at SOUTH_EAST.